The view binding for WashingCodeHistoryActivity still depends on a project-local finder helper, ButterKnifeFinder. It finds and casts its views through that helper, and the helper's argument order is different from the standard library utility. Other binding classes in the project are moving to ButterKnife's own internal utility, and this one should do the same. After that, the bindings share one lookup-and-cast path that behaves the same way everywhere, and the local helper can probably be dropped later. Behaviour must not change: the same views are bound, with the same error descriptions and the same back-button click handling.

Right now WashingCodeHistoryActivity_ViewBinding imports binding.ButterKnifeFinder and calls findRequiredView with the id first and the source view second. It then passes the result through castView, and every castView result also gets an explicit cast such as (ImageView) or (TextView). The back button is looked up once, cast into target.back, kept in backView, and given a ClickListener built with this, target and 22. The other five fields are headTitle, headRight, rightImage, recycler and smartRefresh. Each of them is found and cast in a single expression.

The goal is to standardize on butterknife.internal.Utils, as the sibling bindings (ProblemActivity, AccountDetailsActivity, RechargeActivity) are doing. Utils.findRequiredView takes the source first and the id second, so I have to swap those two arguments at every call site, not just rename the class. If I got that order wrong the code would not compile. Utils.castView is generic over the class argument, so the explicit casts become redundant and I can remove them. AccountDetailsActivity already had no casts before this, which suggests the local helper's castView was generic as well, so dropping them costs nothing. I am keeping the ids, the description strings, the field order and the listener setup exactly as they are, so a missing or wrongly typed view still produces the same message naming the field and method.

I could have kept ButterKnifeFinder and just cleaned up the casts, but that would leave two parallel helpers across the bindings. Switching the import keeps every file on the same path. Whether ButterKnifeFinder can be deleted depends on the remaining files that still use it, which I still need to check, including the ones outside this set.

For testing, inflating the activity should populate all six fields with the right types. A tap on back should still reach onClick through the same ClickListener tag. A layout that lacks one of these ids should still fail with the same "field '…'" description. Unbind behaviour is untouched here.